The rack access configuration dialog has three related bugs that can lose edits or leave the dialog stuck. After a failed single-host save, OK, Apply and Cancel stay disabled and polling does not resume, so the user cannot retry. In the multi-host save, a failed write is not reported and the save carries on. A card map that is edited and then removed is still queued as an update. When the enclosure tree is built, cards that come before any nested enclosure lose their parent context. Saving should fail visibly and be retryable, and the pending changes should stay consistent.

In the save path, a failed single-host write shows the write error and returns early. The comment there says the buttons stay disabled. The pending changes are kept, but OK, Apply and Cancel are never turned back on and the unregistered-host timer is never restarted, so the dialog is dead. In the loop over several hosts, a failed `singleWriteRequester` only sets `success = false`, and the loop goes on with no alert. I will make both failure paths behave the same way: show the `config.rackaccess.alert.error.write` alert, re-enable the three buttons, call `startUnregisteredTimer()`, and return. I prefer returning early to rolling back writes that already went through. Hosts written before the failure stay written. Whether a retry handles that cleanly still needs a look, but re-sending the same maps is probably harmless. I will update the comment to match.

When a map is removed, it goes into `_removedCardMapHashtable`, but any entry for it in `_updatedCardMapHashtable` for the same host stays there. The save could then update a map it also deletes. I will drop it from the updated list with `removeAll(Collections.singletonList(map))`, which uses equals and clears duplicates too. If there is no list for that host, nothing needs to happen.

In the tree build, `current_enclosure_element` starts as null, while `enclosure_node` starts at `baseNode`. Items handled before the first nested enclosure therefore see no element. Starting it at `baseElement` keeps the two in step.

Tests should cover four things. A failed single-host save leaves the buttons usable. A failed multi-host save alerts and stops. Removing a map after updating it leaves it only in the removed table. Cards placed directly under the base enclosure get the base element.